The story demo screen logs its music-service messages ("MusicService Connected", "MusicService Disconnected", "MusicService Paused") through the logger's `c` method. That does not match the logging levels now used across the app. These routine lifecycle messages should be logged at debug level so log output stays consistent and can be filtered.

Right now StoryDemoActivity's service connection callbacks call mLog.c when the MusicService connects and when its connection is lost. The pause path calls mLog.c when it is about to toggle playback off. It does this only when getPlayState() reports Playing, because togglePlayback flips the state. The logger's methods are being renamed and sorted by level across the project, so `c` should no longer be the call here. All three messages are plain state notices, not errors and not formatted strings, so the debug method `d` with the same tag and text fits. I keep the tag "demoActivity" and the message text unchanged so anyone grepping logs still finds them.

Only the logging calls change. The binder handling, the prepared check and the Playing guard around togglePlayback stay exactly as they are. Other screens are moving to verboseFormat for their lifecycle chatter. I still need to confirm that `d` exists on the logger type and that `c` has no other callers left.